The onBindViewHolder method in EvdazoBandAdapter uses opaque local names: the bound index is called i, and the two Picasso requests for the card background and foreground images are called load and load2. A reader has to trace each one to see what it refers to, and the comment about band position talks about "index i". The names should say what the values are, and the comment should use the same word. This matters because the same cleanup is being done across the band, cart and wine club adapters. Behaviour must stay exactly as it is.

Right now onBindViewHolder casts the holder to EvdazoBandViewHolder and gets the campaign with getItem(i). It builds two Picasso RequestCreators, load from cardBackgroundImage and load2 from cardForegroundImage. Each one gets fit() and centerInside() and then goes into the background and foreground views. When loadedVintages is not null, it sets up a PerfectBottleAdapter and calls trackBandShown(i, params). Nothing is broken. The names just hide what the values are. I will rename i to position, to match RecyclerView's usual wording, and rename the two requests to backgroundRequest and foregroundRequest after the view each one fills.

I could fold each request into one chained call and drop the locals, which would also remove the naming question. I am keeping the separate statements so the change stays a pure rename that is easy to review, and so it matches how CartSummaryBinder and WineClubBannerSection are being cleaned up. The band-position comment must keep its meaning. selectedPosition still comes from getSafeCount(), not from the bound position, so the comment should say "not the bound position". It must not suggest that the two values are now the same. The comment about the missing-vintages case stays as it is.

The rename is local to the method, and the overridden parameter name is not part of the signature, so BandAdapter and the callers need nothing. I need to be sure that every use of i becomes position: getItem, trackBandShown and the comment. If one is missed, it should fail to compile, unless some field called i happens to be in scope, so that is worth a quick check. A test should pin down behaviour that does not change. For a given position, the right campaign's images load into the matching views, and trackBandShown gets that same position only when loadedVintages is set. selectedPosition should still equal getSafeCount().